Image drawing calls in the enemy's paint method, and across the other sprites and the canvas, pass bare integer anchors such as 20. Readers have to decode these by hand or rely on comments. The calls should name their anchors so the intended alignment is obvious, with no change in rendering.

In Enemy.paint the side strip and the enemy body are each drawn inside a clip, then the clip is reset to the full screen. Both drawImage calls pass the literal 20 as the anchor. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT, so swapping in the named constants leaves every pixel where it is. The clip rectangles, offsets and the sideFrame index stay exactly as they are. I am not changing positions, only making the anchor readable.

The same literals appear in many other places. There is 36 and 0x24, which are BOTTOM | LEFT. There is 0x14, which is TOP | LEFT. There is 0x11, which is TOP | HCENTER. I want to replace all of them consistently so no magic anchors remain, and drop the comments that only explained them. The DirectGraphics calls also take 8192, but that is a manipulation flag, not an anchor, and it is not part of this cleanup. I will check that each replacement matches the numeric value bit for bit, since a wrong anchor only shows up as misplaced sprites on screen.